The publish flow tests stop short of the product-details step. Nothing checks that, after a photo is tagged, EditProduct insists on a name and a catalog. Nothing checks that a catalog picked, a place of purchase and a description carry through. That description can be built with a #topic# and an @friend, and the result should show up on the product that reaches ProductList. Regressions in the required-field toasts, the topic and friend pickers, or the hand-off to the article's products would go unnoticed today. A test covering this path is wanted, tagged P5 alongside the earlier ones.

The test class already drives a user from the camera button through cropping into EditPhoto via startPost. It has helpers for dropping brand and price tags, following the next activity, clicking list rows and reading a row's text. Earlier tests end on EditPhoto or on the product audio label. Nothing goes past EditPhoto's OK into EditProduct, so the product-details screen, its pickers and what it hands to ProductList are untested.

I want one test that walks the whole details step the way a person would. First it presses OK on EditProduct with nothing filled and checks the toast "宝贝总得有个名字的嘛~". Then it types a name, presses OK again and expects "告诉大家分类呗~". That pins the order of the required-field checks. Next it opens the catalog chooser through llChooseCata, reads the text of row 1 before clicking it, and asserts tvProdCata shows the same string. That is better than hardcoding a catalog name, because the test then follows whatever the catalog data is. The site is plain typing into etProdSite.

The description is where most can go wrong. From FillDescritpion I type some text, open ChooseTopic through ivTopic, pick row 1, then open UserRelation through ivFriends and tap the rlUserRelationRow inside row 1. Both lists probably fill asynchronously, so clicking immediately could hit an empty list. I'll add a small waitForRows that waits on the existing waitUntil until getCount minus header and footer views reaches n. Counting data rows only matters because these lists may carry headers. Row 1 of the friend list is probably the first real user behind a header, but that still needs a look. I then assert that the description contains "#夏日穿搭#", " @Momo " and the typed text. I check with contains rather than exact equality, because the cursor position decides where insertions land. The spaces around the mention are part of the format I expect. The topic and friend names depend on what the test backend returns, so that fixture needs confirming.

After FillDescritpion's OK, tvProdDesc on EditProduct must equal exactly what was written. A final OK follows into ProductList. There I check the first Product in list.article.getArticleProducts(): its name, its catalog's name, its site and its description. I also check the tvProdName of row 0 in lvProducts, so both the model and the rendered list are covered. This needs a Product import, and UserRelation imported from the mine package for follow.

Getting to EditProduct requires a tagged photo, so I'll add a tagged helper. It places a new brand tag "Aurora" and a price tag "99" at separate points, presses EditPhoto's OK and follows to EditProduct. Later tests on this screen can reuse it, so the setup doesn't have to be repeated.

The edge cases worth pinning are the two validation toasts, in order, and the settle calls after each picker returns. Without them, the text reads could race the activity results. The lists also need to be waited on rather than assumed loaded. No production code changes here. If ChooseCatalog, ChooseTopic or ProductList don't expose lvCatalogs, lvTopics, lvProducts or article to the test package, I'll need to check that they do.